The feed store and feed model now use one consistent set of names across the RSS screens and the scheduling service. The filter dialog still calls the old feed-list lookup and reads the old row-id field, so it no longer compiles. It has to follow the renamed API while keeping its behavior: the "all feeds" option, the feed choice it saves, and the preselection when editing.

The dialog builds its spinner with "all feeds" at position 0, so position i maps to feedList2[i - 1]. It gets that list from the filter store's old listing call with a null sort key and false order. When saving, it turns the selected index into feed_rowid, or -1 for all feeds. When editing a filter whose feed_rowid is above zero, it searches the list for the matching row id and selects i + 1. The store's listing method is now listItems, with the same arguments as in the scheduling service, and the feed's row id field is now rowId. The old names no longer resolve. The fix is a straight rename at these three places, with no change to the index arithmetic or the -1 sentinel.

I could add a compatibility alias in the store. I won't, because the other callers in the fragment, the filter manager and the service move to the new names directly, and a second name would keep the inconsistency alive. The edge cases stay as they are. A filter that points at a deleted feed finds no match and keeps the default selection, and an empty feed list leaves only "all feeds". Any other use of the old feed names in this file still needs a check.

A test should pin down the mapping in both directions. Selecting position 0 saves -1. Selecting position k saves the rowId of the (k-1)th listed feed. Editing a filter with a known feed_rowid preselects that feed's spinner position.